The recent-reads screen lists each article by its raw stored path. It also relies on the shared folder list to hand that path back when a row is tapped. The folder list is about to merge entries by the text before the first "/". Recent reads must keep one row per article, labelled "folder · title", and must open exactly the article tapped.

Right now PrajnaRecentReadActivity sorts the stored reads by timestamp, newest first. It passes the full "directory/file" keys to PrajnaAdapter.setFolders. On click it reads the key back through adapter.getFolder(position) and splits it at the last slash into a FileRef. Once setFolders keeps only the part before the first "/" and drops duplicates, this breaks. Several reads from the same folder collapse into one row. The key that comes back has no slash, so lastIndexOf returns -1 and substring(0, -1) throws.

I'll build the FileRef list in the activity, in the same sorted order. I'll give the adapter slash-free labels made from getDirectory() and getFileName() joined by " · ". The click listener then indexes straight into that list. This keeps the adapter's folder logic untouched instead of adding a raw-path mode to it.

Edge cases remain. If a directory ever contains "/", the label gets cut at that slash. Two reads with identical labels would also merge, and rows would no longer line up with list positions. Both are probably rare, but they deserve a look.

A test should open an article, then open recent reads. It should check that there is one row with text "On Kindness · Listening", and that tapping it opens that article.